On an employee's organizations tab, each organization row puts its period on the wrong line. The line meant for the period keeps its placeholder text, while the dates sit on the description line. The period should appear where it belongs, and the unused line should not show leftover placeholder text.

Right now OrganizationEmployeAdapter writes the formatted period into holder.txtDate. That is the start date through DefaultFormatter.changeFormatDateWithOutHour, then " - ", then the end date, or nothing when the period is still running, or "-" when there is no start date. But txtDate is the row's description line. The period line, R.id.txtTanggal, is never looked up, so it keeps whatever the layout gives it. The fix is to bind txtTanggal in MyViewHolder and send the period text there. Only swapping the field would leave txtDate showing its layout default, probably "Date". DataOrganizationEmploye has no description, so I'll clear that line to an empty string rather than hide it, so the row keeps its layout.

To pin this down, I'll add a test in DirectoryTest. It opens Siti's organizations tab (tab 5) and waits for two rows. Then it checks that the "Karang Taruna Tebet" row's txtTanggal reads "01 Jan 2018 - 31 Dec 2020".